The sync status screen's composable still looks up its strings, its transfer-info type and its padding helper in places that no longer match the rest of the app. This covers the counts summary, the transfer phase labels, the local that holds `state.transferInfo`, and the event icon's padding call. The neighbouring screens are already moving to the shared string registries and the current model types. This screen needs the same move so that it builds with them. It must keep exactly the same text, argument counts, phase labels and icon layout that users see today.

The outcome summary works like this today. A `thirdCount` of zero picks `SyncStrings.countsSummary` with `firstCount` and `secondCount`. Any other value, negative included, picks `SyncStrings.countsSummaryWithThird` with all three counts. The transfer section reads `state.transferInfo` into a `MediaDetails` local and branches on null. If it is not null, it maps each phase to a `TransferStrings` entry, and any unlisted phase falls into `Preconditions.unreachable()`. The event row builds its icon modifier as an `ElementModifier` through `SizeModifiers.paddingEach`, on a width of 30 with a top value of 4 and mask 13.

The trouble is that these references point at holders and types that sit apart from what the rest of the UI now uses. The other screens in the same sweep switch to `CloudStrings` and `AiStrings` for their strings, and one already uses `DescriptorRegistry`. They also switch to the current model types, such as `SessionJson` and `CalendarSettingsViewModel`. `state.transferInfo` is probably declared as `MediaSyncProgress` now, so the local has to match it. The padding helper that the rest of the UI calls is `AppUiKt.paddingEach`, and it probably returns a plain `Modifier`. I want to repoint each lookup at the registry entry that already carries the same text. Adding aliases that keep the old names alive would leave two sources for the same string. I keep the branching, the argument lists and the argument order exactly as they are.

The risky part is the mapping itself, because nothing in the names tells me what each entry says. `CLOUD_24` has to be the two-placeholder summary and `CLOUD_25` the three-placeholder one. If I swap them, the formatter gets the wrong number of arguments. The phase tokens are not numbered in phase order. Asking-for-download goes to token 0, sending to 3, linking-to-note to 1, unlinking-removed-file to 5 and receiving to 2. I need to check each one against the resource text, since a mix-up still builds and only shows the wrong label at runtime. The whole-pass case and the default branch stay as they are. For the icon, I keep the width of 30, the top value of 4 and mask 13. I still need to confirm that `AppUiKt.paddingEach` reads that mask and its parameter order the same way the old helper did.

Around the edges, I need to look for other users of the old holders and of `MediaDetails`. Once this file moves off them, they may be unused or may still need the same treatment elsewhere. I also need to check that `ContentColors.box` accepts a plain `Modifier`.

A test should render the summary three times, with `thirdCount` at zero, positive and negative. It should assert both the chosen string and the argument count. It should render each transfer phase and check the label text, and cover `transferInfo` both null and present. It should also check that the event icon keeps its width and top padding.